The push-notification receiver works, but its code is hard to read and maintain. The method that downloads a message's picture and then shows the notification has a generic name. Local variables and parameters use inconsistent casing, and some parameters shadow the receiver's own fields. The code also relies on bare literals: the boot action string, the HTTP status 200, and API level 16. I want this cleaned up with meaningful names and the platform's own constants, so the next person can follow it. Behaviour must stay exactly the same: when notifications appear, what they contain, and when the expanded layout is used.

Right now `onReceive` reads the action into a local `action` and logs it. It then calls `intent.getAction()` again and compares the result to the literal "android.intent.action.BOOT_COMPLETED". When a message bundle carries a non-empty `MsgImage`, the code calls `set(MSG_IMAGE)`. That method copies the receiver's fields into finals and starts an `AsyncTask` named `temp`. The task downloads the image and, in its completion callback, calls `showCustomView`. `showCustomView` builds the normal and big `RemoteViews`, attaches the `PendingIntent`, and posts the notification under `Integer.parseInt(mMsgId)`.

Nothing here is functionally broken. The problem is readability. `set` tells a reader nothing. `MSG_IMAGE` and `Code` look like a constant and a type. The parameters of `showCustomView` are named `mMsgId`, `mTitle` and `mSummary`, which shadow the fields of the same names. That is the most misleading part: inside the method, `mTitle` is the argument, not the field. The two are probably equal today, but the name invites someone to confuse them. The literals 200 and 16 and the raw action string hide their meaning too.

My plan is a rename-and-constant pass and nothing more. `set` becomes `showWithPicture(pictureUrl)`, which says what it does. `temp` becomes `download`. `MSG_IMAGE` becomes `msgImage`, and `Code` becomes `code`. The parameters of `showCustomView` become `msgId`, `title`, `summary` and `picture`, so the fields are no longer shadowed. The boot check will reuse the existing `action` local and compare it against `Intent.ACTION_BOOT_COMPLETED`. The status check uses `HttpURLConnection.HTTP_OK`, and the SDK check uses `Build.VERSION_CODES.JELLY_BEAN`. Those are the framework's names for exactly 200 and 16, so the comparisons keep the same values. `download.execute(pictureUrl)` can drop the explicit `new String[]{...}`, because varargs produces the same array.

I considered a deeper rewrite. I could switch from `Build.VERSION.SDK` to `SDK_INT`, move to `Notification.Builder`, or stop the AsyncTask from capturing the receiver's state. Each of those changes behaviour, or at least risk, and deserves its own review. I'm keeping this change purely cosmetic. `Integer.parseInt(strSDK)` stays as it is, and only its comparison operand gets a name.

Edge cases are worth a thought even for a rename. `action.equals(...)` dereferences the local exactly as `intent.getAction().equals(...)` did, so a null action throws the same way as before. Inside `showCustomView`, every former use of the shadowing names has to switch to the new parameter names: the extras, both text views, the request code, and the `notify` id. If one `mTitle` slipped through, it would silently bind to the field instead of the argument. That compiles, so I have to check each site by hand. `Integer.parseInt(msgId)` still throws on a non-numeric id, exactly as before.

Since `set` was public, I still need to search the project for any other callers before renaming it. Tests should pin the unchanged behaviour. A boot broadcast should still take the restart path. A message with an image should post one notification whose id is the parsed message id, with the extras taken from the arguments. A message without an image should take the plain path. On API 16 and above the big content view should be set, and below that it should not. Where possible, a non-200 response should still fall back to the icon bitmap.